The breath mode screen relies on display helpers for dp conversion and click feedback that no longer line up with the shared utility names the other fragments are moving to. It should build against the shared helpers while keeping its one-dp divider, click animation and mode commands unchanged.

The fragment lays out the breath modes in a three-column grid. It adds a divider that is DisplayUtils.dpToPx(1D), cast to int, coloured with R.color.status_bar. When a mode is tapped, sendBreathMode first calls DisplayUtils.handleViewClick(v). It then stores {0x0A, position + 1} in lastCommand before sending. The sibling alarm and time fragments are being moved onto consistent names: getActivity() instead of e(), showToast instead of showMessage, and weekDays and mode for the alarm fields, while they already use AlarmUtils.toWeekMask. So I want this fragment to take its pixel conversion and click feedback from AlarmUtils too, using dpToPx and animateClick, rather than keep a second helper class for the same job. I still need to check whether DisplayUtils has other callers before anything happens to it.

The command bytes, the column count and the order of work must stay exactly as they are. The click feedback still runs before lastCommand is built. I need to confirm that AlarmUtils.dpToPx accepts a double and rounds the same way as before, so the divider does not shrink to zero on low-density screens. A test should check that the divider width matches the int of one dp, and that tapping the tenth item sets lastCommand to {0x0A, 10}.